The assistant action mapper still passes arguments and fills UI-model fields under the old support naming. The tag builder, the Zendesk chat UI model and the email support UI model now use clearer names shared across the support module. The assistant mapper needs to follow them so the module builds again. Its output must not change: same tags, same last-session data, same email content. The comment should also say plainly what the forced tag flag means.

Today the assistant mapper builds Zendesk tags through credentials.getAllTags using areMessageButtonsOn, isScooberNotificationAskedForRestaurant = true and category. It fills lastOrderReference on the chat model. It builds EmailSupportUiModel with emailSubject, email, emailBody, chooserHeader, contactMessage and failureMessage. Those declarations are being renamed across the support code, and CustomerSupportUiMapper is moving to the new names too. So this file has to switch to isZendeskMessagingEnabled, isAssistantFlow, zendeskCategory and lastOrderNumber, and to subject, address, body, chooserTitle, titleFallback and messageFallback.

The hard-coded true stays, but the flag now reads as marking the assistant flow rather than a restaurant notification already having been asked. I am rewording the comment to match. How getAllTags uses the renamed flag still needs a look, to confirm that tagging is unchanged. I keep named arguments rather than positional ones, because the renames make any mismatch a compile error instead of a silent swap. This matters most for the six email fields. The null-to-empty handling of zendeskCategory stays as it is. A mapper test should pin down four things: getAllTags gets the assistant flag as true and the messaging toggle value; a null category reaches the tags as null but is stored as an empty string in the model; lastOrderNumber comes from lastChatSession.orderReference; and each email string lands in its intended field.